Code that reads frames from Assets.getTextureRegionList is littered with casts to TextureRegion or TextureAtlas.AtlasRegion. Callers should get correctly typed regions straight from the list. That removes noisy casts and the unchecked conversions that could fail at runtime.

Right now the enum constructors in PlatformRunningFragment cast the result of Assets.getTextureRegionList(Res.PLATFORM_RUN).get(1), get(2) and get(3) to TextureRegion. The same pattern appears in Angle, StateRideDragon and CountDownGoScriptComponent, and the platform spawner and group even cast to TextureAtlas.AtlasRegion just to call getRegionWidth. The root cause is probably that getTextureRegionList returns a raw or loosely typed list. Once it is typed to hold TextureRegion, every cast becomes redundant. The AtlasRegion casts can become plain TextureRegion access because getRegionWidth is declared on TextureRegion.

I could keep the casts and only tidy the formatting, but that leaves the unchecked conversion in place at every call site. Typing the accessor fixes all callers together. The accessor's signature still needs a look to confirm it really returns TextureRegion elements. A test should check that the PLATFORM_RUN list at indices 1 through 3 and the ROCK region resolve without a ClassCastException, and that platform widths still come out as region width times scale.